Preference reads and writes for settings such as "need_login" go through a parallel set of numbered PrefsUtils accessors, getBoolean2 and putBoolean2 plus string counterparts, alongside the plain ones. Two ways to touch the same setting is confusing and risks a key being written one way and read the other. Every caller, including the login screen, should use the single plain accessor set.

Right now the login fragment asks PrefsUtils.getBoolean2("need_login", false) in three places. It uses the answer to hide the cancel button, to decide whether to open AppHomeFragment after login when MainFragment is on top, and to decide in checkLoginStatus whether to open the home fragment. The value is written elsewhere: MainActivity saves need_login and need_skip from the LoginConfig fetch. If a writer and a reader ever disagree on which accessor they use, the login gate silently falls back to the false default. What the numbered variants do differently is unclear, so I will move everything to the plain names rather than add a third way or leave the two side by side.

This only works if every reader and writer of a key switches together. need_login is shared by LoginFm, SettingFragment, WelcomeFragment and MainActivity. appUpdate, cartAnimShow, guid_retreat_list and the ad counters each have both a writer and a reader, so I convert all of them at once. Values saved by earlier installs probably remain readable only if both accessor sets read the same store, and that still needs a look. A test should check that need_login saved after the config fetch is what the login screen reads back, and that it defaults to false when nothing is stored.